The preview pager adapter base class is internal, so modules outside this one cannot subclass it to build their own preview pagers. Its page-update contract also takes an untyped list. Callers should be able to extend it and pass typed page lists, with clear nullability.

Today BasePreviewPagerAdapter is internal, and it implements IPreviewPagerAdapter without a type argument, so updatePages takes a List<Any>. It then casts that list to List<IMediaSelectPagerView.Page<DATA>> before copying it into pageList. Nothing checks that cast at compile time, so a caller can pass anything. I am making the class public, the same way the view-holder handler bases are being opened up. I am also giving IPreviewPagerAdapter the page type as its parameter, so the override takes List<IMediaSelectPagerView.Page<DATA>?>.

The element type is nullable so that it matches the interface. The existing cast stays for now, because storing into the non-null pageList still needs it. I should check whether nulls can really arrive, since they would end up in pageList. The interface's own definition and every other implementer have to change with this. Each caller of updatePages needs a look to confirm it passes a correctly typed list. A test should check that the page count matches the list that was passed in, and that it does not change when the caller edits that list afterwards.